In the tier list, a tier with no "tier_title" or no "description" fails to bind. Its row gets no click handler from that bind and may keep the texts of a recycled row. Such tiers should show empty text and still respond to taps.

Right now the bind in `TierAdapter` calls `data.get("tier_title").getAsString()` and the same for "description". When a key is absent, that throws, and the catch only handles the exception, so the rest of the bind is skipped. The click listener is set after the texts, so it never gets set for this row. On a recycled holder, the row probably keeps the previous row's texts and listener, so a tap could act on another tier's data. I'm guarding each read with `data.has(...)` and falling back to an empty string. That lets the bind reach `setOnClickListener`, which then captures this row's `data`.

I'm not wrapping each read in its own try block. A simple presence check reads more clearly, and it matches how the earning adapter now treats an absent title or description. The image handling above stays as it is. A test should bind a tier that lacks both keys, then check that both texts are empty and that tapping the row calls `onTierClick` with that tier's data. It should also bind a normal tier first and then rebind the same holder with the bare tier, checking that neither the old texts nor the old action remain.